Two bugs in the live video view. First, when the view is told to clear the channel text, nothing happens and the old channel label stays on screen; it should go blank. Second, auto-hiding of the PTZ arrows is unreliable: if the user swipes again just as the earlier hide delay runs out, the old timer can still hide the arrows, stop the pan/tilt and tear down the timer that the new swipe relies on. Each swipe should fully restart the delay, with no stale hide firing.

In the handler's switch, TEXT_SHOW_CLEAR has no case. It falls to default, and the comment above the switch even lists it as a code that changes nothing, so m_tvCh keeps its old text. The fix is a case that sets m_tvCh to an empty string. It runs on the handler's thread like the other view cases. I also take TEXT_SHOW_CLEAR out of that comment's list of no-op codes.

The timer problem is a race. setHiddenTime cancels m_task and makes a new one. But cancel on a TimerTask whose run has already started does not stop it. The old run then goes on to post IMAGE_ALL_GONE, call setPtz(0) on the timer thread and cancel and null m_timer, which can undo the swipe that just happened. I make setHiddenTime synchronized and wrap the body of run in a block synchronized on RealView2.this. At the top of that block, run returns early unless m_task is still this task. So a task replaced by a newer swipe does nothing, and the reschedule and the check cannot interleave. A volatile generation counter would cover the check, but not the timer teardown that follows it, so one monitor is simpler. One thing still needs a look: setPtz(0) now runs while holding the view's monitor. I need to check that it takes no lock that another thread might hold while calling into this view, and whether other synchronized methods on the view would now contend.

Tests should pin down three things. Posting TEXT_SHOW_CLEAR leaves m_tvCh empty. A task superseded by a later setHiddenTime neither hides the arrows nor cancels the new timer. A task that is not superseded still hides the arrows and stops the PTZ.